Several names in the product list and nearby screens are cryptic or misleading. In the product row binding, the two photo queries sit in variables called "pl" and "ol", so readers cannot tell which cursor holds all of a product's photos and which holds only the sent ones. Similar confusion exists elsewhere, such as a misspelled WebView variable and swapped-looking fragment fields. I want these names to say what they hold, with no change in what the app shows or uploads, so the code is easier to maintain.

In bindView the adapter runs two queries against PhotosContract.CONTENT_URI. The first, filtered by product_id, stays in "pl". If it moves to its first row, it gives the thumbnail path (that row's filename plus ".tmb") and the picture count. For a done product, the second query, filtered by product_id and sent, stays in "ol". Its count drives the progress text: the sent count plus one while it is below pictures, otherwise pictures. Neither name says which query it is, and that is the whole problem here.

I rename them "photos" and "sentPhotos", after what each query selects. I keep the logic exactly as it is: the null check on the first cursor, the moveToFirst guard, the ".tmb" suffix, the progress expression and both close calls. A rename-only pass keeps review simple. The second cursor is used without a null check, unlike the first. That still needs its own look rather than being folded silently into this pass. The same naming effort touches other files too, for example tryScanPending becomes startPending and photoProjection becomes productProjection in StartActivity. Those have to be renamed at every use so each class still compiles.

Since nothing about behaviour should move, a test should pin down the current outputs. For a product with photos, the thumbnail path must be the first row's filename with ".tmb" and the count must match the rows. With no photos, the path stays empty. For a done product, the progress text must use sent+1 while sent is below the total, and the total once all are sent. Both cursors must be closed.